The mall contract exposes banner, refresh layout, title-type and home lists as Java-style getter/setter functions. Its implementations use Kotlin properties with mismatched types, so they no longer line up with the contract. The contract should declare idiomatic properties whose types match what the presenter and view actually hold.

Right now MallContract.View declares getMallBanner() and getSwipeRefreshLayout() as functions, next to var isLoadHome, which is already a property. The Presenter side declares get/set function pairs for the title-type and home lists, typed MutableList<…>?. MallPresenter already overrides mallHome and mallTitleType as properties, but typed List<…>?. So the accessor style and the element collection type are both out of step. The presenter also calls setLoadBanner and similar setters on the view, where the View contract uses var properties.

I'm turning the View functions into val mallBanner and val swipeRefreshLayout, and merging each get/set pair into a single nullable var of MutableList. I'm keeping these nullable and mutable instead of narrowing to List, because the view probably mutates these lists. This also means the presenter's casts and its overrides switch to MutableList. Null data must still come through as null for title types. The view implementation and any callers of the old getters probably need updating too, and that still needs a look. A compile check plus a test that assigns and reads back both lists would pin this down.